The welcome screen no longer builds against the project's current libraries. It still uses the old core utility package, the old update and download listener interfaces, and a view pager page listener whose method names are unclear. It should work with the APIs the project uses now.

The no-network path is also wrong. Starting without a connection shows the error toast and calls finish(), but startup still goes on: the layout is set, reporting runs and an update check starts. With no network the toast should appear and the screen should close without doing anything else.

The rest must keep working on a first start: version label, update dialog, guide pages and the jump to the main page.

Right now onCreate checks the network with SystemUtils from com.letv.core.utils. When there is no network it shows a LesoToast and calls finish(), but there is no return, so it carries on into setContentView, registerNetworkListener, the start and report calls, and UpdateManager.checkUpdate. The class implements an interface named `ac` and overrides `a(int)`, `b(int)` and `a(int, float)`. It also drives the pager through `guidePager.a(...)`. I can't tell what those short names mean, and I don't want to keep depending on them. The update flow uses UpdateCheckListener, UpdateDialogListener and DesktopIntentManager.handleExtras, and those names no longer match what the code around this screen expects.

I'll move the whole screen onto the APIs the project now uses. The utilities come from com.letv.core.util: DownloadListener, DownloadManager, StringUtils and SystemUtil. Every toast goes through CustomToast.makeTextWithDuration with Toast.LENGTH_SHORT. The pager becomes a plain ViewPager.OnPageChangeListener with onPageSelected, onPageScrollStateChanged and the three-argument onPageScrolled, and I call setAdapter, setOnPageChangeListener and setCurrentItem(1) on the pager. The update callbacks map across to the new listeners. onErrorDialog becomes onPositionReset, onUpdateCheck becomes onPositionChanged, and onUpdateAction becomes onIndex. The download callbacks become onProgress and onStateChanged. The numeric updateType branches stay exactly as they are, so 1, 3 and 4 still pick the failure toast, 5 and 6 still open the dialog, and 7 still shows the guide.

I could keep the old names and add small adapter classes so the old interfaces still resolve. That would leave two parallel APIs and keep the unclear pager names around, so I'll change the call sites directly. onCheckResult isn't part of either new listener, so it loses its @Override but keeps its logic: if the check fails and no update dialog is showing, show the toast and finish.

Several collaborators have to match, and I still need to check their exact signatures. LesoBaseActivity should offer setCallback in place of registerNetworkListener. UpdateManager now lives in com.letv.leso.util, and I'll call checkUpdate with a third argument of false, getTerminalModel for the dialog, and getUpdateUrl for the download link. DownloadManager.requestG3Urls replaces download. UpdateDialog needs showUpdateInfo and updateProgress. Download states 1 and 2 should switch the dialog to its retry layout, not just hide the progress bar. The desktop receiver intent now goes to SearchIntentHandler.handleIntent with the whole intent. NetworkStateListener probably now asks for onNetworkStateChanged(boolean), so I'll implement it to show networkErrorMsg when the connection drops.

The no-network edge case needs a return right after finish(). Without it, finish() only marks the activity, and onCreate would still inflate the layout and start the update check on a dead connection. I'll also leave the destroyed guard in place before showUpdateInfo, since the update callback can arrive after the screen has been torn down.

The tests should cover four things:
- A never-activated device with the guide unseen shows "Version 1.0" in app_version_name, eventually shows the viewpager with the first guide text, and makes the activation request twice.
- Calling onPageSelected(2) makes the go button visible, and clicking it starts SearchHotActivity and finishes the welcome screen.
- With no active network, the latest toast is main_network_error_tip and the activity is finishing.
- When the server reports a newer version, the update dialog is showing with the server's message and the noupdate control visible, and no guide pager has been inflated.